The PDA allocate test suite covers the allocate data paths, but nothing drives the allocate-out bill screen the way a user does. Nothing checks that a user can open a new out bill, choose the out and in stores, pull lines in from an existing allocate order, submit it, and then find it in the out-bill list. Nothing checks scanning either: a scan before an out store is chosen should be refused, and after that it should search within that store's goods. These flows need end-to-end coverage so regressions in navigation, result hand-back or validation are caught.

Today the test class logs in through StartPathTest in its @Before and checks only that login returned something with assertNotNull. The returned main screen is thrown away. The existing tests work on bill lists and filter them by state, so none of them opens an allocate screen. To drive the out-bill detail screen I need the logged-in activity as the context for Router navigation. So I'll keep it in a field and assert on it separately. A small open(key) helper can build the route, navigate from main, and pick up the started activity with driver.followNext.

The detail screen opens other screens for a result: department pickers and the original-order chooser. Robolectric doesn't deliver those results by itself. So I need a way to follow the child, act in it, wait until it is finishing, and then push its result code and intent back into the parent with shadowOf(parent).receiveResult. After that comes a short idle wait, so the parent's observers can run before I assert. I'll wrap this in child and returnTo helpers. I'll also add a pickDepartment helper that clicks a binding field by name through ReflectionHelpers, so the same code covers both viewOutDepartment and viewInDepartment. Reaching into the binding by field name is fragile, but it avoids adding accessors only for the test. The typed fields btnPrimary, btnSubmit and scanEditText are read directly. I'm reusing shows and tapRow from PosStockTakeTest and scan from PdaPickTest rather than copying them.

The first test follows the whole happy path. Open "pdaallocateoutdetail" and wait until a number starting "DB00000" appears. Read the bill number from the view model, choose 人民路店 out and 解放路店 in, then open the order chooser through the primary button. Pick DD00000001 and confirm the lines fill in, using 婴儿湿巾80抽 as the marker, and that the order number shows. Then submit. The checks are that the screen finishes, that the latest toast is "提交成功", and that the list at "padallocateouthome" shows the bill number. That route spelling looks odd, but it is the key I'm relying on, so it needs a look against the router table.

The second test covers scanning. With no out store chosen, scanning 6901234567002 must give the toast "请先选择调出部门". After choosing 人民路店, the same scan should start PdaAllocateChooseProductActivity for a result. The test checks its KEY_DEPT_CODE extra is "S001" and its KEY_SEARCH_STR is the code. Checking the started intent rather than following it keeps the test focused on the search being scoped to the out store. That depends on the stub server mapping 人民路店 to S001, which I should confirm.

There are edge cases in the timing. receiveResult has to use the child's own intent so the request code matches. And if the child never finishes, waitUntil inside returnTo fails the test with a clear assertion instead of hanging. The stub server probably needs the department list, the allocate order DD00000001 with its lines, and a submit endpoint that then shows up in the out list. PdaAllocateOutDetailActivity may need a public getBinding. PdaAllocateChooseProductActivity's extra keys need to be reachable from the test, and so do shows, tapRow and scan. Those other files have to change too.

Import order is a bit loose, since the static shadowOf import sits among the junit ones. That's harmless, though I might tidy it up.